In AssetBitmapCache, the parameter of sizeOf, create and loadBitmap is named str. The name says nothing about what the string is, so readers have to work out that it is an asset path. The parameter should have a name that states its meaning. Behaviour must stay exactly the same.

Right now sizeOf, create and loadBitmap each take a String named str. That string is the cache key, and loadBitmap passes it to assets.open, so it is the asset path. The name str hides this, which matters most in create, the LruCache hook that turns a key into a Bitmap. I'm renaming it to path in all three methods so the key and the loader read as the same thing. The same kind of cleanup is going on in other classes as well, where single-letter parameters are getting descriptive names.

This is a local rename only. Method signatures keep their types, and Java parameter names don't affect overriding or callers, so nothing else in the project has to change. The KB cost calculation and the null-on-failure contract that the comments describe stay as they are. No new test is needed. Existing tests of caching and failed-load retry should still pass, and that is enough to confirm nothing changed.